The shop payment screen's view model no longer builds against the current shared request models and repository. The coupon item request, the promotional coupon request and the booking call have had parameters renamed. The coupon API helpers also now hand back a response whose declared type no longer matches what the view model promises to return. The screen needs to compile and keep sending the same coupon, promotional-coupon and booking data as before.

ShopPaymentViewModel still uses the old named arguments. It builds ItemForCouponRequest with `item` and `addonIds`, and ShopPromotionalCouponRequest with `mobile`. It calls `repository.shopBookingAsync` with `accessToken` and `shopBookingRequest`. Those names no longer exist, so I switch to `itemId`, `addonIdList`, `phoneNumber`, `mAccessToken` and `request`. The values passed stay exactly as they are: the item id falls back to an empty string, the quantity falls back to 0, and the addon list becomes null when it is empty or missing. The promotional request still sends no addons. Related code elsewhere is being loosened to `out RestResponse<*>`, so the response these coupon functions get back is probably typed more widely now. As a result it no longer matches their declared `BaseResponse<RestResponse<BaseCouponResponse>, GenericError>` return type.

For the two coupon functions I keep the public signature and cast `response` on return with an unchecked-cast suppression. The other option is to widen the override's return type, but that would spill into the interface and every caller that reads the coupon body. The cast is unchecked, so it only holds if the endpoint really returns a coupon body. I still need to check that the repository's response type matches. A test should pin down that the coupon and promotional requests carry the same item ids, quantities, addon lists and phone number as before. It should also check that the booking call gets the stored access token.